The recipe registration code for the mod integrations (Battle Gear 2, Weapon Mod, Ex Nihilo, Biomes O' Plenty, Twilight Forest, Steam Power, Extrabiomes XL and others) writes the "any damage value" wildcard as a bare 32767 in every ItemStack it builds. A reader cannot tell that the number means "match any metadata" rather than a real damage value. It is also easy to mistype. I want these recipe inputs to state their wildcard intent plainly and in the same way everywhere, with recipe behaviour unchanged.

In this class, each Battle Gear 2 weapon found through GameRegistry.findItem for the iron, gold, diamond and stone variants becomes a processor recipe input. The input is new ItemStack(item, 1, 32767), so a damaged weapon of any durability still matches. The number works because it equals the wildcard damage the recipe matcher accepts. But nothing at the call site says so, and the same literal appears throughout the sibling integration classes. Outputs use real metadata values such as 7 and 19. A magic number on the input side is easy to confuse with those, or to copy wrongly.

Forge already exposes this value as OreDictionary.WILDCARD_VALUE. I will use it in place of the literal rather than define a local constant in each class or in AlraNia. That keeps one source of truth owned by the framework that defines the semantics. Each file only needs an import of net.minecraftforge.oredict.OreDictionary. The constant's value is 32767, so matching, output amounts, the enableDiamondRecipes and stone-flag branches, and the null-item guards all stay exactly as they are.

The same replacement has to go into every integration class that builds wildcard inputs. That covers AddWeaponModRecipes, AddExNihiloRecipes, AddBiomesOPlentyRecipes, AddTwilightForestRecipes, AddSteamPowerRecipes and the shapeless grater recipes in AddExtrabiomesXLRecipes, plus any other file still using 32767. A project-wide search for the literal should confirm none remain. Output stacks keep their explicit damage values and are not wildcards. A test should check two things: a weapon at nonzero damage, for example a half-worn iron weapon, still maps to the same processor output; and the registered input's damage equals OreDictionary.WILDCARD_VALUE.